The Albums model is a plain Java class, yet it and its nested Companion carry Kotlin metadata annotations with long encoded strings that nobody can read or keep up to date. Any edit to a field or accessor leaves that metadata silently out of step, and Kotlin tooling would then trust a wrong description of the class. The annotations also bury the actual class under a wall of noise. Albums should be an ordinary, readable Java class whose Kotlin view comes from its real members, with its fields, accessors and Parcelable behaviour unchanged.

Albums is declared as a public final Java class implementing Parcelable. It has a static Companion field, @JvmField-annotated members, and private fields such as trackName marked @NotNull. Above the class sits a kotlin.Metadata annotation with k = 1 and mv = {1, 1, 6}. Its d1 is an encoded blob that I leave alone. Its d2 is a string array that reads like a catalogue of the class's members: getters and setters for action, name, imgSrc, masters and the rest, plus describeContents, writeToParcel and Companion. The nested Companion class has a second, shorter Metadata annotation that names CREATOR.

The problem is that this annotation is not decoration. Kotlin's compiler and kotlin-reflect read @Metadata to decide how a class looks from Kotlin, and they take it in place of the Java members that actually exist. In a hand-maintained Java file nothing keeps d1 and d2 in line with the fields. Renaming a field, changing a type or adding an accessor would leave Kotlin callers with a stale description and no warning. The safe course is to make the Java source the only source of truth.

I considered regenerating or hand-editing the metadata to match, but that means maintaining an unreadable encoded format by hand, so the idea is a non-starter. Rewriting Albums in Kotlin would also make the metadata honest, but it is a far larger move than the need calls for. The module's Java side, for example the SubjectsAdapter that calls getName, getMasters and getImgSrc, works fine against the Java accessors. So I will delete both Metadata annotations and the kotlin.Metadata import, and leave everything else as it is.

The other kotlin.jvm imports (JvmField, DefaultConstructorMarker, Intrinsics) still appear to be referenced in the file; @JvmField visibly annotates fields. I will keep them and touch nothing else, so the change stays narrow. Whether those runtime references should go too is a separate question.

The edge case is Kotlin callers. Once the metadata is gone, Kotlin sees Albums as Java: the getters and setters still surface as synthetic properties, but nullability comes only from the @NotNull/@Nullable annotations. Companion becomes an ordinary static field holding an instance of a nested class, not a Kotlin companion object. Any Kotlin code that writes Albums.CREATOR or relies on companion semantics still needs a look. The same goes for anything using kotlin-reflect on this class, because it will no longer resolve Kotlin properties. Other model classes in this package probably carry the same kind of annotation and deserve the same treatment, though that has to be checked one file at a time.

A test should pin down that Albums still survives a Parcel round trip. It should write an instance with writeToParcel and read it back through the Companion's CREATOR, checking that name, imgSrc, masters and the numeric and boolean fields come back equal. A compile of any Kotlin sources that touch Albums will confirm that property access still resolves. A binding check on SubjectsAdapter's title, lecturer and cover fields would guard the one Java consumer I know of.